Calling unlock() on the marketing-automation animation checker leaves it unusable: later checks can no longer run, and the checker can still look busy to its listener. Unlock should discard pending checks, mark the checker idle and notify the listener, while still accepting new checks afterwards.

Today unlock() calls shutdownNow() on AM_EXECUTOR and then prestartAllCoreThreads(). If AM_EXECUTOR is a standard thread pool, shutdown cannot be undone, so starting core threads afterwards does not bring it back and later submissions are rejected. That contradicts the intent in the doc comment. Nothing in unlock() touches isRunning or runningAmListener, so if an interrupted task never resets them, the checker probably stays flagged as running. I do not want to recreate the executor, since AM_EXECUTOR looks like a shared constant.

Instead I clear AM_EXECUTOR's queue so pending checks are dropped without shutting the pool down. Then, inside synchronized(this), I set isRunning to false and call runningAmListener.isRunning(false) when a listener is set. I keep prestartAllCoreThreads() and update the doc comment. One edge case: a task already running is no longer interrupted and runs to the end. How it then updates isRunning still needs a look. A test should check that a check submitted after unlock() actually runs, that queued checks are dropped, and that the listener receives false, including when no listener is registered.